The view binding classes report a missing required view through a helper referenced as unnamed.Assertions2. Every binding should instead use the single assertions helper, unnamed.Assertions. The failure message, and how a missing view is reported, should stay the same.

Right now PermissionsLayoutGpsBinding imports unnamed.Assertions2. When a required lookup comes back null, it breaks out and calls Assertions2.fail with "Missing required view with ID: " joined to the resource name of the failed id, then returns null. The same pattern appears in the other bindings: PermissionsLayoutBinding, Photobottomtoolbar2Binding, LoginoutViewBinding, FragmentPhotoBinding and more. LayoutGradeBinding and BgasLoadingBinding call failRequired instead of fail. So the helper is spread across many generated-style files. I want them all to point at one class, unnamed.Assertions.

The fix is a plain rename in each file: the import and the call site. The message text and the `return null` fallback are untouched. I keep each call's method name as it is, fail or failRequired, and only change the class. Still to check: that Assertions actually provides both fail(String) and failRequired(String) with the same behaviour, and that the unshown bindings are updated too, so none still refer to Assertions2. A test should bind a layout with a missing child and check that the same message comes out, including the resource name.